The layer type in app.editor.graphics.mask.brush.layer goes by two names, BitmapProvider and Layer, and one page also imports a different Layer from the camera sticker package. Call sites should use a single name so the layer API reads the same everywhere.

Right now StickerEditSession.applyItem loads the item's bitmap through BitmapProvider.loadBitmap(storedItem.getFilePath()). If loading returns null it exits early and savedKey keeps its old value. Other files use BitmapProvider both as a type, for fields, parameters and results from getHandingLayer, findLayer and findProvider, and for static helpers such as loadBitmap and decode. One CutoutEditPage imports app.camera.core.feature.sticker.layer.Layer alongside BitmapProvider, so the bare name "Layer" means a different type depending on the file. I am standardising on Layer from the brush layer package because that is the name the package's classes, like MaskLayer, are meant to follow. I am not keeping an alias, because an alias would leave the two-name confusion in place.

In this file the change is only an import swap and the call to Layer.loadBitmap. The null early return and the savedKey check stay the same. The other callers, including BannerFragment and both CutoutEditPage files, have to switch at the same time, or the build breaks. A test should pin down that applyItem still does nothing when the bitmap fails to load, and that savedKey is left as it was in that case.